The audio-description detail screen reports its analytics screen view through types with opaque names such as E4.c_2, E4.b_2, G4.h and G4.g. This makes the tracking code hard to read and hard to maintain, and it is out of step with the analytics library's public API. The screen view should be built from the library's own tracking types, and the reported data must not change: the same content piece, interaction, content name, language, path and title. The other activities are being moved over at the same time, so this screen should match them.

Right now the page-view hit in PoiAudioDescriptionDetailActivity builds an E4.c_2 parameter bag. It stores the poi id as both content piece and content name, sets the interaction to "Show", and adds the language code after a round-trip through Locale. That bag goes into a G4.h, and a G4.g is created with the path "/tour/<tourId>/poi/detail<poiId>". Its title is set to "Detail Poi", and it is sent with r(MatmotoClient.matomoTracker()). Nothing about the behaviour needs to change. The only issue is that the unclear type names hide what each object is.

The other activities map these types the same way. E4.c_2 becomes TrackMe, E4.b_2 becomes QueryParams, G4.h becomes TrackHelper, and G4.g becomes TrackHelper.Screen. I will swap only the type names and imports and keep the member calls (c, e, r) exactly as they are. Renaming those calls is a different piece of work, and it would break the consistency with PoiDetailActivity and TourDetailActivity. I could switch to the fluent TrackHelper.track() style, but that would be inconsistent with those files and could quietly change how the parameters get attached.

The path format stays as it is, with no separator before the poi id, and the comment that documents this stays too. The imports are TrackMe, QueryParams, TrackHelper and TrackHelper.Screen. Whether the old E4/G4 references still exist anywhere else in the project needs a look. A test should record the hit sent to the tracker and check the content piece and name (the poi id), the interaction "Show", the language, the path and the title "Detail Poi".